The five bottom-sheet callbacks in the résumé screen (work experience, projects, education, skills, certificates) implement `BottomSlideDialog.DialogOnitem.onItemClickListener` with a parameter named `i`. That name does not say what the value is, and it probably no longer matches the parameter name in the listener interface, so the override reads inconsistently and may draw a compiler warning about mismatched names. The callbacks should name the parameter after the item position the dialog reports. Behaviour must stay exactly as it is now: -1 opens the edit screen, 0 deletes, and anything else is ignored.

Each of `showWorkDialog`, `showProjectDialog`, `showJiaoyuDialog`, `showSkillDialog` and `showCertDialog` builds a `BottomSlideDialog` over `moreArr` and passes an anonymous `DialogOnitem`. Its `onItemClickListener(i: Int)` checks `i == -1` to start the matching edit activity, with the item put under "data". It checks `i == 0` to call the delete routine for that item. No other value does anything. The comment inside the work dialog's callback already spells out this mapping and says the other dialogs share it.

The issue is naming, not logic. `i` says nothing about the value, and the comment has to explain that it is an index reported by the dialog. No other file changes along with this one, so the interface likely already names the parameter `position`. When a Kotlin override uses a different parameter name from its supertype, the compiler warns, and a named-argument call can bind differently depending on which type it is made through. I still need to check the interface to confirm the exact name. Whatever it is, all five overrides should match it.

The simplest fix is to rename the parameter to `position` in all five overrides and update the comparisons. I don't want to go further here. Turning the -1/0 checks into named constants or a `when` block might read better, but it would widen a rename into a behaviour-adjacent refactor across five call sites. It would also tie this file to choices about how `BottomSlideDialog` reports indices, which is unclear. The comment about the -1/0 contract still describes the code correctly after the rename, so it stays. The comment about the "data" extra needing to be storable in an Intent also stays.

Edge cases are the ones the code already has. Because the handlers compare to -1 and 0 exactly, any other position a dialog might report still falls through and does nothing. The rename must not change the checks in any of the five dialogs. Missing one would leave that dialog inconsistent, and a typo in a comparison would silently break editing or deleting for that section. Elsewhere, any other implementers of `DialogOnitem` in the project that still use `i` should probably get the same rename so they stay consistent and the warning goes away everywhere. That needs a search.

There is no new behaviour to test, so a test should lock in the old behaviour. For each of the five dialogs, a callback with -1 should start the right activity (WorkActivity, ProjectActivity, JiaoYuActivity, JiNengActivity, ZhengshuActivity) with the item under "data". A callback with 0 should call the matching delete method. Another value, such as 1, should do nothing. A clean build with no override-name warning for these listeners also confirms the rename matches the interface.